When the coupon service refuses to clear coupons for a sale, clearOffCoupon reports only an overall status code and message. The caller cannot tell which coupon was refused or why. The service does send a code and a message for each coupon, and callers need those to show the cashier the reason, for example that a sale falls below a coupon's minimum amount.

Today clearOffCoupon puts MSG_ID and MSG into the returned map on the non-success path. When jsonResultArray has entries, it walks them and calls getString on "CouponNo", "Code" and "Message" for each, then throws the values away. The only visible effect is that a missing key throws, and per the existing comment that ends in FAIL. So the per-coupon detail is read but never reaches the caller. I keep the reads where they are, which keeps that failure behaviour, and for each entry I build a small map under RETURN_COUPON_NO, RETURN_CODE and RETURN_MESSAGE. Those maps go into a list that I put into the result under RETURN_COUPON_NOS. Returning a list of maps matches how the class already returns keyed maps, for example from queryCoupon, and it is probably simpler for callers than a JSON string or a new result type.

I create the list before the null/length check and always put it into the map on that path. Callers then get an empty list rather than null when the service sends no per-coupon data. The javadoc needs a sentence saying what RETURN_COUPON_NOS holds, and the constants need a look to confirm they exist. The test should refuse a coupon below the minimum spend and check that the first list entry carries the coupon number, the code and the service's message text.